Local variables that hold Compose modifiers in the photo cleanup screens are declared with several unrelated concrete or unclear types: nk1, kk1, and FillElement. A reader cannot tell that these values are all modifiers, and the FillElement import exists only for such declarations. The same mix appears in the other screen files. I want every modifier-holding local declared as androidx.compose.ui.Modifier, with that import in place of the FillElement one. Behaviour must not change. The point is readability, and letting future edits pass any modifier where one is expected without fighting a narrow declared type.

Right now the cleanup screens declare modifier locals in three inconsistent ways. Most use nk1, for example the results of androidx.compose.ui.platform.a.a(...) tagging calls, j70.y(composer, ...) materialization, w30.m clipping, and the size and padding helpers in androidx.compose.foundation.layout. The companion kk1.a gets stored as kk1 in the duplicate row. androidx.compose.foundation.layout.c.a gets stored as FillElement, in both the duplicates start button and the place list. These are all modifiers passed into the same kinds of calls, but the declarations hide that. The FillElement import is there only for those two declarations.

The fix is to declare each of these locals as Modifier and import androidx.compose.ui.Modifier in place of FillElement. I'm widening the static types, not the values. Every right-hand side should still be assignable: c.a and kk1.a are modifier instances, and nk1 is probably the modifier interface under an unclear name. Before I commit to this I still need to confirm that nk1 is the same type as androidx.compose.ui.Modifier, or a subtype of it. If nk1 were its own unrelated type, the assignments would fail.

The wider type also matters at the use sites. The values flow into j70.y, w30.m, androidx.compose.foundation.layout.c.k, androidx.compose.foundation.layout.a.j, androidx.compose.foundation.layout.b.a.a, qx2.b, ToolbarButtonsKt.actionButton and tu1.L. If any of those is declared to take nk1, or worse FillElement or kk1, then passing a Modifier-typed local needs Modifier and nk1 to be one type. The same check applies there. kk1 and FillElement are narrower, so if some call really takes kk1 specifically, then modifierCompanion in the duplicate row can't be widened. I'll look at the signatures of c.k and b.a.a, which receive modifierCompanion directly, and at w30.m and androidx.compose.ui.platform.a.a, which receive fillWidth in the place list and the duplicates start button.

I'm keeping LayoutWeightElement as it is, because that is a separate element type and renaming it isn't the goal here. I'm also leaving the other local types alone: lz0, re2, nz1, g80, me2 and so on. Converting everything would blow up the scope and mix in changes that aren't about modifiers. The other screen files have the same pattern, covering share panel content, composite content, and camera slot screens, where the types also include UiModifier and EmptyModifier. They should get the same treatment so the codebase reads uniformly.

On edge cases: none of these locals is reassigned to a value of a different kind, and none is used by calling a method that only exists on nk1 or FillElement. I need to check that second point, because a member call specific to FillElement would stop compiling once the local is widened. Composition ordering, key hashes, and the c0/p(true) node pairing don't change, since only declarations are touched. The remember-cache logic around composer.O() and composer.h(...) stays untouched.

For testing, compiling is the main check. Beyond that, the existing UI tests that look up the tagged nodes should still pass unchanged. Those tags are "duplicates-start", "duplicates-open", "param-open", "xmp-export", "rename-pick", "cleanup-" plus the id, and "place-" plus the index. That pins down that the modifiers still reach the right nodes. A screenshot check of the duplicate thumbnail grid with its "保留" badge, and of the place rows at 56 dp covers, would confirm that layout is unchanged.